Button debouncing across the app's fragments uses a hard-coded 300 for the throttle window. Some call sites write it as 300L and others as 300, while the unit already comes from a shared constant. Changing how long repeat taps are ignored means finding and editing every RxView.clicks(...).throttleFirst call by hand, and a missed one leaves buttons behaving inconsistently. The window length should be defined in one place alongside the existing unit, so the debounce duration is uniform for every button and can be tuned with a single edit.

In ActionTypeChooseFragment, every click handler in onViewClick but one goes through RxView.clicks(view).throttleFirst(300L, Constant.BUTTON_THROTTLE_UNIT). That covers imgBack, rlGuide, llActionServoMode, llActionRotateMode and tvNext. The same pattern repeats in UserConfigurationResetFragment, UserConfigurationMatchFragment, UserConfigurationCreateFragment, OperationPanelEditFragment and ServoActionEditFragment, and probably in other files too. Some of those write 300 as an int literal and others write 300L. The unit is already centralised in Constant.BUTTON_THROTTLE_UNIT, but the magnitude is not. That split is the problem: the meaning of the window depends on two things, and only one of them is shared.

I'll add Constant.BUTTON_THROTTLE_TIME next to the unit, as a long with the current value of 300, and use it at every throttleFirst call site. Keeping it at 300 means no button's behaviour changes. The type should be long so it matches the throttleFirst(long, TimeUnit) signature cleanly. Then the existing int-literal call sites don't depend on widening.

I considered a helper that wraps RxView.clicks and throttleFirst into one call. It would also remove the duplicated subscribe boilerplate. But it would touch every subscription's shape, including the anonymous Consumer<Unit> classes, and widen the change for little benefit. A constant is the smallest change that removes the magic number.

Several comments say "300-unit window" or "within 300 units". Those still match the value, but they now describe a constant that could change. Rewording them is worth a look, though not required.

I need to grep the whole project for throttleFirst(300 to catch every site, including both the 300 and 300L spellings. One call site in ActionTypeChooseFragment, the setOnClickListener that starts ProActionEditFragment, doesn't use throttleFirst at all, so it stays as it is.

Testing is mostly a compile check. Beyond that, a test can pin down that BUTTON_THROTTLE_TIME is 300. It can also pin down that a second click inside the window is dropped while one after the window passes, using a TestScheduler or a fake clock.